The leather, bronze and iron backpack menus each carry their own identical copy of the same logic. Each one builds the backpack's slots and the player's 36 inventory slots, keeps the menu open only while the main-hand backpack is held, and disables shift-click moves. Any fix or tweak has to be made three times. I want that behaviour kept exactly as it is, but written in one place.

Right now IronBackpackguiMenu, BronzeBackpackguiMenu and LeatherBackpackguiMenu each extend AbstractContainerMenu directly. Each one stores the main-hand ItemStack and gets its IItemHandler through Capabilities.ItemHandler.ITEM. It adds one SlotItemHandler per backpack slot, then 36 player Slots, using the same coordinate math. stillValid is an identity check against the held stack, and quickMoveStack returns ItemStack.EMPTY. The only difference between them is the MenuType taken from BadModRecheesedModMenus. I'll pull everything into an abstract BackpackguiMenu whose protected constructor takes the MenuType, id and Inventory. Each subclass then shrinks to a one-line super call. I'm choosing this over a single concrete class parameterised by type because the existing subclass names are probably used elsewhere, for example in menu registration, screen binding and the `instanceof` checks in tests. Keeping them means none of those callers need to change.

Behaviour has to stay identical, including the identity-based stillValid and the no-op quickMoveStack. I'm not fixing those here. The test should check that the type-specific subclass is still what opens. It should also show that once the held backpack changes, the menu closes, so that `put` reports "error: no menu open". Opening an iron backpack and then giving tin exercises this path against a freshly opened menu instead of a leftover one.